Uploading a branch's identity document goes through the service interface, its remote implementation, the wallet API and the new-branch screen, and all of them still take the old branch-package IdentityInfo. The upload path should accept the hierarchy-management update-branch identity model throughout, so that the layers agree on one payload type.

Right now HierarchyService.addBranchIdentity takes an IdentityInfo from the hierarchy_management.branch package and returns a BaseResponse of UploadDocumentBranchResponseModel. HierarchyRemote passes that object straight to uploadDocument on the API, which posts it as the body to hierarchy/uploadDocument. NewBranchViewModel.uploadVatDocument takes the same type. Because the parameter is forwarded unchanged at every step, the interface and everything that implements or calls it have to switch together. If only one of them changed, the chain would no longer compile.

In this interface the change is small. I swap the import and the parameter type of addBranchIdentity to UpdateBranchIdentityInfo and keep the continuation and the response type as they are. The doc comment still says it takes an IdentityInfo directly, so I probably should reword it. Other callers of addBranchIdentity, and any leftover use of the old branch IdentityInfo, still need a look. A test should check that an UpdateBranchIdentityInfo reaches uploadDocument unchanged and that its UploadDocumentBranchResponseModel result comes back.